Designers cannot mark which crafting materials battle sprites may eat, and no item type represents a pack that bundles the contents of a spawn table. Both are wanted so that sprite feeding and pack items, whose info window lists what is inside, can be configured in the editor.

Today ItemConfig.Craft only overrides getGroup and adds no fields of its own, so a craft item carries nothing about sprites. I am adding an editable enum rather than a plain boolean. An enum with NONE and FOOD can later grow more roles, such as treats, without a data migration, and an isFood() helper keeps callers from comparing constants. The field defaults to NONE, so every existing craft config keeps its current meaning when loaded.

For packs I am adding a new Original subclass with a nullable ConfigReference to SpawnTableConfig, fully qualified to avoid a new import. A null table has to be tolerated wherever the info window lists contents. The feeding logic, the info UI and probably the group or type registration for Pack live elsewhere and still need a look. A test should pin that the craft default is not food, that FOOD reports isFood true, and that a pack with no table lists nothing rather than failing.